The activity result handler answers three kinds of web requests (the scan, the Bluetooth scan and the notification permission), and each keeps its pending request id in a field of the web activity. Those fields are named as timestamps: a start uptime, a first-draw time and a load start time. The Bluetooth one even lives in a field named for first draw. Anyone reading or changing this flow has to learn which "time" belongs to which request. The fields should carry names that say what they hold and which request they belong to. Behaviour must not change.

Today each request case in accept() reads a long from the activity, sets it to 0 and returns if it was already 0. Otherwise it passes the value to dispatchEvent as the second argument, or for the Bluetooth case to a WebScanCallback. Case 0 uses startUptime, case 1 uses firstDrawTime and case 2 uses loadStartTime. The locals are all called startT, and the file header calls them a "start timestamp". On the writing side, NativeTask stores its id into startUptime before launching ScanActivity and into loadStartTime before the notification permission request. NativeActionTask stores its id into firstDrawTime before requesting the Bluetooth permissions. So these values are ids handed in by the request, not times, and the javadoc on the fields already says "Pending request ids". Only the names are wrong, and the comment "This request's start time is kept in firstDrawTime" shows how confusing that gets.

I am going to rename the three fields to scanRequestId, bleScanRequestId and notifyRequestId, and rename startT to requestId in every case. I will also update the header comment and the inline comments so they speak of an id. I could leave the fields alone and add more comments, but the existing comments only spell out the mismatch. Folding the three slots into a single map of pending requests keyed by request code would be a bigger change to the reset-then-check logic, and it is not what is asked. A plain rename keeps every read, reset and dispatch exactly where it is.

While I am in accept(), two bits of noise can go. Cases 0 and 1 each read WebActivity.DEFAULT_FLAG into a local defaultFlag that nothing uses. At the top, a local activity copies this.activity and shadows the field. Dropping the copy means every case, including the file-chooser default case, reads the field directly. That only changes behaviour if the field can be reassigned while accept() runs, which is probably not the case but is worth confirming. The same redundant copy sits in ReplyEvaluator.run() and can go too.

Other code has to change with this. WebActivity declares the three fields, and NativeTask and NativeActionTask write them. Beyond those, I still need to search the project for any other reader or writer of startUptime, firstDrawTime or loadStartTime, for example somewhere that clears them when the activity is destroyed. A leftover reference will fail to compile, so the build will catch it. A field with one of the old names that is actually used as a timing value elsewhere would be a different thing, and must not be renamed blindly.

The 0 sentinel stays as it is. A second result for the same request finds 0 and is dropped, and a result with no pending request is ignored. Case 1 keeps its order: reset, then the all-granted check over the map (an empty map still counts as granted), then either the 403 no_permission body or startScan with timeoutMillis and the same id. Case 2 still answers 200 with notificationStatusJson(). None of the status codes or bodies change.

A test should check that for each of the three kinds, the id written by NativeTask or NativeActionTask is the same id that reaches dispatchEvent or WebScanCallback. It should check that a repeated callback for the same kind dispatches nothing. It should check that a denied permission sends 403 with the stored id and starts no scan. It should also check that the three slots stay independent, so that answering one request does not clear another's id.